In GameBall, the net-crossing check and the wall-bounce check are meant to run only while the match state is below 4. Today the right-side net crossing and the right-wall bounce still fire after that point, so net logic and the wall sound can trigger once play has ended. Both checks should respect the state limit in every case.

Both conditions are written as `state < 4 && A && B || C && D`. Because `&&` binds tighter than `||`, the state guard only covers the first alternative. For the net check, the case where center.x is under 512 on the right side skips the state test entirely. For the wall check, the right-wall case (center.x at or past 1024, positive velocity.x, getY above 60) also ignores state. So after the match reaches state 4 or more, a ball moving left over the net, or hitting the right wall, still runs the net-crossing block or plays the bounce sound and reflects the ball. The fix is to wrap both side alternatives in parentheses so `state < 4` applies to the whole condition.

I am choosing parentheses over repeating `state < 4` in each branch, because they keep one guard and make the intent plain. The left-side behaviour while state is below 4 stays as it is. A test should set the match state to 4 and place the ball in each of the four side cases. None of them should run the net or wall handling, and all four should still work when the state is below 4.